The personal center screen fills its rows (name, sex, company, job, phone, WeChat, mailbox, Facebook, English name) through a single-letter method, `c(...)`, on each row view. Nobody reading the code can tell from that name what it does or which part of the row it changes, and it is easy to mix up with other one-letter calls on the same widget. I want these rows to set their right-hand value through the widget's clearly named setter. Each row should show exactly what it shows today, both when profile data loads and after every edit or picker choice.

Right now `showUserInfo` writes each row's value with `stvX.c(...)`, passing the name, company, phone, WeChat, mail, Facebook and English name from `UserInfoBean`. When `getsPositionName()` is empty, the job row gets the `input_tip_position_located` string instead. The result handler in the activity uses the same call for every edit case: name, phone with zone prefix, WeChat, mailbox, Facebook, English name. So do the gender chooser and the company and position picker callbacks. Every one of these call sites puts a display string into the right-hand text of a row.

The trouble is the name. `c` says nothing, and the same widget also has other one-letter methods. The related auth screens call `c(int)` with a colour and `b(Drawable)` for the arrow icon. A reader has to know the widget's internals to tell "set right text" from "set text colour", and a wrong overload only turns up as a visual bug. The widget probably exposes `setRightString` for exactly this, so I'll call that directly. I won't wrap it in a local helper or swap the rows for plain TextViews. A helper would just hide one unclear name behind another, and swapping views would touch layouts for no gain. Using the widget's own named setter keeps the behaviour identical and makes each call site read clearly.

I'll keep every argument expression as it is. The phone row still formats with `PhoneUtils.formatPhoneNumber`, using "+(zone) " after an edit and "+zone " on load. It still gets an empty string when `getsCardPhone()` is empty. The sex ternary passes the same empty literal in both branches as written, and I'm not changing that here. Values from the bean may be null, for example an unset WeChat or Facebook account. They go to `setRightString` unchanged, exactly as they went to `c`, so null handling stays whatever the widget does. Before assuming it renders the same, it's worth checking that `c(String)` was really the same operation.

One thing needs care. The two places that put the position placeholder into `stvJob` still go through `c(...)`: the empty-position branch in `showUserInfo` and the company-change branch where the job is cleared. I need to confirm that this call lands on the same right-hand text slot as `setRightString`. If it doesn't, the placeholder and the real position would end up in different parts of the row. That deserves a look before I call this done.

The same cleanup belongs in the screens that use this widget the same way. In `MdrtAuthActivity`, the year and certificate grade rows move to `setRightString`, and the arrow drawable moves to `setRightTvDrawableRight`. The `c(int)` colour calls stay as they are for now. `RealNameAuthActivity` gets the same treatment for the region and ID type rows and their arrow drawables. Any other screens that set row text this way probably need the same pass. A search for the remaining one-letter calls on these row views will show them.

For verification, a UI test on the personal center should load a `UserInfoBean` with known values and assert each row's right text. It should cover the phone row both with a number and with none, and the job row both with and without a position, where the no-position case shows the placeholder string. It should then drive each edit result code and each picker path, and check that the row text and the bean update together. Changing company should clear the position and show the placeholder again.